The screens that load network data each hold their own AppConfig instance, but under different field names (keys, cache, appPrefs), and some requests hard-code a 60000 ms timeout instead of asking the config. The aim is one consistent name for the config everywhere, and every request taking its timeout from the config. That makes the code easier to read and lets the timeout be set in one place.

In ReferralFragment the AppConfig field is called keys, and both retry policies and the SharedPreferences lookup go through keys.getTimeout() and keys.getPrefsName(). Elsewhere the same object is cache (OffersFragment2) or appPrefs (several activities). The name "keys" suggests secrets and "appPrefs" suggests SharedPreferences, when the object is really general app configuration. OffersFragment2 passes a literal 60000 to DefaultRetryPolicy, bypassing config.getTimeout(), so a change to the configured timeout would not reach it. I still need to check that getTimeout() returns 60000. If it does, that screen behaves the same. If not, its timing changes, and the comment there about 60 s and roughly 3 minutes would need updating.

I'm renaming to config and not to a shared constant or singleton. A singleton would change construction and lifetime, and this pass is meant to stay a pure rename. In this fragment only three uses plus the declaration change, so behaviour is identical. The other screens get the same rename, and the later files not listed probably need it too. Tests should pin down that each request's retry timeout equals config.getTimeout() and that preferences still open under config.getPrefsName().